When a signed-out user opens an FC offers link, the app starts the FC login loader screen, but nothing appears in it. The screen accepts the FC login loader flow state and then shows no React content and no loader. The loader screen should show the FC login React screen with the animated loader over it until React draws its first content. It should then close once the FC login completes. This matters because the deep link currently leads to a dead, empty screen, so the user cannot finish the FC login.

Right now FCLoginLoaderActivity's handleFlowState checks for FlowStates.FC_LOGIN_LOADER and returns true, and that is all it does. It claims the state but never puts anything into the fr_fcReactFragment container, even though mFragmentHelper is already set up for that container. That is why the screen stays empty. D11FCLoginLoaderFragment already builds the React view and the Lottie overlay, and its presenter removes the overlay when the CONTENT_APPEARED marker fires. I want to add that fragment through mFragmentHelper in this branch. It needs its component name argument (D11ReactFragment.ARG_COMPONENT_NAME) set from flowState.flowState.string, and it should use the same string as the fragment tag. Using the state's own string in both places keeps the React component and the tag in step, which is better than hardcoding another literal. flowState is already known to be non-null inside that branch, so no extra null handling is needed.

The activity's dependencies also need updating. prefs should be a UserPreferences read through DreamApplication.getInstance().getDeviceInfo().getStorage().getUserPreferences() instead of ServiceFactory and AppPreferences. For BackPressHandler and DisposableBag I'll alias React's DefaultHardwareBackBtnHandler and RxJava's CompositeDisposable, so the class declaration and the disposable field can keep their names. The fragment also needs small fixes: TaskRunner in place of ThreadUtils, the proper Lottie loop and playAnimation calls, and a non-null onCreateView return type.

A Robolectric test should cover the full journey. The offers link on ReactHomeActivity should start this activity with the FC_LOGIN_LOADER state. The fragment should then be found under the tag "FcLoginLoader" with the overlay attached. After CONTENT_APPEARED, the overlay should be gone and detached. Finally, an FC_LOGIN_COMPLETED update should finish the activity and leave clearDeeplink set to true.